When tool switching is on and the player holds a non-sword while auto-attacking a mob, the mod never fetches a sword from the hotbar. It should switch to one if available, and stop with a clear message if none is left.

In attackEntity the outer guard only runs when the held item is not a SwordItem and switchTool is false. The branch inside it checks switchTool, so the searchforSword path can never run. With switchTool off, the block is entered as before. With it on, the block is skipped entirely, so the player probably just swings whatever is in hand. The fix is to guard only on "not holding a sword" and let the inner switchTool test decide between fetching a sword and the non-switching handling. That behaviour for switchTool false stays the same because that case already entered the block.

I want a test that pins both outcomes. With a pickaxe in slot 0 and a sword in slot 2, aiming at a zombie should select slot 2 after one tick and lower its health below 20 within 20 more ticks. Then I replace slot 2 with a pickaxe. After a tick, the last message should read "No suitable tool left: stopped", which I expect the failed search path to report. I still need to confirm where that message is produced.